Summoning a tameable entity without a tag runs its initial-spawn setup with the top block at its position instead of the local difficulty. Its setup should see the regional difficulty for its spawn spot, as natural spawns do, so summoned creatures are equipped consistently.

When `SummonCommand2` summons a `TameableEntity` and `isValid` is false (the comment ties this to summoning without a tag), it calls `onInitialSpawn` with `world.getTopBlock(new BlockPos(entity))`. Initial-spawn setup expects a difficulty for the location, not a block, so the entity is set up from the wrong input. The fix is to pass `world.getDifficultyForLocation` for the same position. The surrounding logic stays as it is: the `!isValid` and `instanceof` guard, and the spawn call that follows.

The same file also parses the tag text from the fifth argument onward through a helper that now goes by `joinComponents` on the command base class. I update that call so it compiles. Its behaviour should stay the same, but the helper is worth a look. A test should summon a tameable entity with no tag and check that its setup receives a difficulty for its position. With a tag, setup should still be skipped.